In the weight-reading callback of the EZII Escape scale reader, the local variable that holds the parsed weight is named as if it held milligrams. Its comment and the conversion math both use grams. Anyone reading or changing this code can be misled into thinking the broadcast WEIGHT extra carries milligrams. The variable's name should state its real unit, grams, so the code, its comment and the broadcast contract agree. Behaviour must not change.

In onWeightRead the string weight is parsed to a double. If the unit matches Contract.UNIT_POUND, the value is multiplied by 453.59237; otherwise it is treated as kilograms and multiplied by 1000.0. Either way the result is rounded to an int. The example comment confirms the result is grams: 100.5 lb becomes 45586 g and 12.3 kg becomes 12300 g. The variable's own trailing comment also says "Weight in grams". Yet the variable is called weightMG, which reads as milligrams. That value goes into the "nl.leeo.scale.reader.extra.WEIGHT" extra, so the misleading name hides the true unit of that extra. A later maintainer could "fix" the math to match the name and break receivers.

The fix is a plain rename to weightInGrams, both in the declaration and branches and where it feeds putExtra. I'm not scaling the value to milligrams to match the old name. That would silently change the broadcast payload for every receiver, and the comments already document grams as the intent. The extra key, the parsing, the NumberFormatException handling and the one-second throttle on mLastWeightTimestamp all stay as they are. The variable is local, so nothing else in the project has to change. There is no behaviour change, so no new test logic is needed. An existing or new test could still pin down that 12.3 kg yields 12300 and 100.5 lb yields 45586 in the WEIGHT extra.